The MREC ad manager duplicates the banner manager almost line for line: view setup, listener callbacks, status reporting and retry handling. Fixes made in one tend to miss the other. MREC ads should behave exactly like banners, only in an MREC-sized view, without a second copy of that logic.

Today MaxBannerAdManager builds its view inline in createBannerAd with new MaxAdView(adUnitId, activity), then sets itself as listener, posts the view onto the content root on the UI thread and calls loadAd. MaxMrecAdManager repeats all of this, plus commitStatus and the listener methods, differing mainly in building the view with MaxAdFormat.MREC. The simplest way to share everything is to make MaxMrecAdManager extend MaxBannerAdManager. Only the view construction varies, so I pull it into a protected factory method, createAdView, that the subclass overrides to pass MaxAdFormat.MREC. That is narrower than adding a format field or parameter to the banner class.

The MREC side then reduces to a constructor calling super, the override, and createMrecAd delegating to createBannerAd. Whatever fail code and message createBannerAd reports will now apply to MRECs too, so any listener of 70103 or "C_MrecAd_Creat_Fail" probably needs a look. closeMrec goes away, so callers probably need to use the banner close method. A test should check that the MREC subclass gets an MREC-format view and that status callbacks and retries still work for both managers.